Several activities in the app, among them ChangeInfoActivity, check the HTTP reply by comparing the status code to a bare 200. This magic number is repeated across the network code and says little to a reader. The success check should read as a named HTTP status, consistently in every activity that posts to the server. Runtime behaviour must stay exactly the same.

In ChangeInfoActivity there are three places where a request is built, sent with a new DefaultHttpClient, and then accepted only if getStatusLine().getStatusCode() equals the literal 200. These are the profile update, a second post whose reply is checked as a login response, and the verification-code request. The comments above them already say "status code 200 ok", which shows the intent is "HTTP OK". The code still uses an unexplained integer. Since the project already uses Apache HttpClient, the obvious replacement is the constant HttpStatus.SC_OK from org.apache.http, not a new constant of our own. It equals 200, so the comparison gives the same result and no branch changes. I only need to import it alongside HttpResponse.

The same pattern shows up in QuestionActivity, ArrangeActivity and RegisterActivity, so I'm making the same swap there to keep things consistent. In ArrangeActivity I'm also replacing the raw 0xffcccccc background with Color.LTGRAY. That class probably needs a Color import, which I still need to check. One edge case to leave alone: ArrangeActivity also compares a JSON "code" field to the string "200". That is an application-level code, not the HTTP status, so SC_OK does not belong there. No test should change its outcome. At most, the project should still build, and a 200 reply should still take the success branch.